Conversations need two new tappable slim banners. One says a member's status changed and opens the user status screen. The other says how many phone contacts were found on the network and switches to the contacts tab. Banner must keep showing or hiding the click text and tap behaviour correctly for them.

Right now Banner calls style.isClickable() as a function in two places. For a slim style, the first call decides whether the clickText view is VISIBLE or GONE. The second decides whether a click listener is set at all; a non-clickable banner gets setOnClickListener(null), which clears a listener left on a reused layout. The slim style contract now declares isClickable as an open Boolean property with a getter defaulting to false. That matches title, clickText and clickAction, so the new styles can override all of them the same way. Both call sites have to read the property instead of calling a function, or the code won't compile.

I'm changing only the clickability check. dismissOnClickAction() and centerTitle() stay functions. The Large style's hasPrimaryButton() and hasSecondaryButton() also stay as they are, so I'll keep any Banner calls to those untouched. Other places that call isClickable() probably need the same update, so I'll search for them.

A test should pin down both cases on a reused layout. A clickable slim style should show the click text and respond to taps. A non-clickable one should hide the click text and end up with no listener.